Reading a workspace file's XML contents into a map garbles non-ASCII characters whenever a multi-byte UTF-8 character straddles the 1024-byte read boundary. Files with accented or other international text must decode correctly no matter where the buffer splits.

Right now the method reads the file's stream in 1024-byte chunks. It turns each chunk into a String on its own with the UTF-8 charset, then appends it to a StringBuffer. When a multi-byte sequence is cut by a chunk boundary, both halves are malformed. Each half decodes to replacement characters, and decodeXML gets corrupted text. The bug only appears for non-ASCII content at unlucky offsets, which is why it slips through.

The fix is to stop decoding per chunk. I'll gather the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") before calling decodeXML. That keeps the existing UnsupportedEncodingException contract. Wrapping the stream in an InputStreamReader would also work, but buffering bytes is the smaller change and keeps the loop's shape. A test should feed content where a two- or three-byte character spans byte offset 1024 and check that the decoded map values come through intact.